The shop dialog has tests for buying and unlocking monsters, but nothing covers the rest of what a player can do in it. Tapping a monster row's detail button, and buying on the items tab (gold and diamond upgrades, level caps, real-money packs), are untested. A regression there would go unnoticed. I want tests that pin these flows down. I also want the existing buy-state test to show that a shop which was opened and then closed leaves no effect behind. Only test code should change; game behaviour stays as it is.

Today the shop tests drive a GameHost, open the dialog through openShop, and look up rows with row(shop, level). They check buy states, merge blocking and the discount cooldown. They never touch the detail button on a monster row. They also never switch to the shop tab, where items are upgraded and packs are sold. Those paths reach MonsterInfoPanel, MergeItem levels, gold and diamond balances, and the store. A break in any of them would pass the suite.

For details, I am testing only through the UI the player sees. At level 11, I tap detailBtn on row 12, which is still locked. I expect no MonsterInfoPanel to open, checked with scene().isPageOpen. Then I tap it on row 7. I fetch the panel from scene().dialogs and compare it against MonsterEntity 7. The level label should read "7" and the name should match getName(). The exp label should read getExp() + "/" + getMaxLevelExp(). monster_node should hold exactly one child, meaning one rendered monster. The panel's buyBtn should be hidden, since this build sells from the rows only. Closing the panel should leave ShopDialog open, so the player returns to the list rather than to the board. I need to import MonsterInfoPanel for this.

For items, I switch with tab_shop and take the children of listview_shop as an Array of Component rows. I read item 1 (speed) and item 2 (card) from itemManager, so I need the Array and MergeItem imports. Row 0 costs 10k gold against the 5k held at start. The first tap should show a NoGold tip and leave the level at 0. After adding 10000 gold, the upgrade should succeed. Gold should drop by exactly 10000, compared with equalsValue on Cost. A BuyItemOk tip should appear, and the price label should refresh to the new getPrice().

Row 1 uses diamonds. The 50 held at start pay for level 1 exactly, and a second tap gives NoDiamond. Adding 1500 covers 100, 200, 400 and 800, which takes the card to level 5 with zero diamonds left. One more tap should show MaxLevel, leave the level unchanged, and make the price label read "Max". Before checking MaxLevel I advance two seconds so the earlier tips fade. Otherwise the tip helper could match a stale message.

Row 2 is a 100-diamond pack sold for real money. In this harness the store answers that nothing was paid. The test should then see no diamonds credited, no change to the speed level, and no BuyItemOk tip. A failed purchase must not look like a success.

The existing buy-state test also changes. After reaching level 11, it opens the shop, taps closebtn, advances, and only then opens the shop it inspects. This pins down that the rows of a closed dialog take no part in later state. A stale row still reacting to events, for example, could otherwise skew getDisplayBuyState. The rest of that test's assertions stay as they are. Across all the new steps, I keep short advance calls after each tap except the tab switch so that tips and dialog animations settle before each assertion.